The string-resource lookup classes implement a project-local factory interface, with create() as the entry method. Kotlin code that expects a plain no-argument function cannot take them directly and needs a wrapper. They should be usable as standard Kotlin zero-argument functions. Each index should still build the same resource.

StringResourcesPartA stores an int index that is set once in the constructor. Its create() switches on that index and builds a new ComposeResource from a key, an offset and a length in the strings file. There is no range check, and any unmatched value falls through to the default entry. Only the interface it implements is wrong. It uses functions.Factory, which Kotlin callers that want a () -> Any cannot accept as-is. I will implement kotlin.jvm.functions.Function0 and rename create() to invoke(). This makes the class a lambda-compatible value without an adapter, and the switch body stays exactly as it is.

The sibling tables change the same way: PartB, PartC, the StringTable and StringKeys classes, r2's ResourceFactory and the providers. Some of these used getItem() instead of create(). Javadoc that names create() must now say invoke(). Any caller that calls create() or getItem() still needs to be checked and updated. A test should check that invoke() for a few indices returns the same key and range as before. It should also check that an out-of-range index still returns the default entry.